The fields and constructor parameters in MethodBuilder have misleading names. The code attribute is called "owner", the constant pool builder is called "signature", and the parameter descriptor string is called "name". Anyone reading or calling the constructor can pass arguments in the wrong order or misread what the class holds. The names should match what each value actually is.

MethodBuilder keeps a MethodInfo, a CodeAttributeInfo, a ConstantPoolBuilder and a String. It hands the last three to a CodeVisitor that it creates lazily, the first time the visitor is asked for, along with info.isStatic(). The names are wrong for their types. "owner" holds the code attribute, "signature" holds the constant pool builder, and "name" holds what looks like the parameter descriptors. That invites mistakes at the call site and when maintaining the visitor construction. I'll rename them to code, pool and paramDescs, both as fields and as constructor parameters, and keep the assignments and the CodeVisitor argument order exactly as they are now.

This is purely a rename. The constructor's positional signature and types stay the same, so callers probably need no edits, though I'll still check them for anything like named-argument assumptions in docs. The lazy handler logic and its b.s.a default are untouched. Because behaviour doesn't change, the useful test is one that builds a MethodBuilder and checks that the visitor it returns gets the same code, pool and descriptor values it was given.